Converting Baidu (BD-09) coordinates to GCJ-02 with baiduToGcjOffset gives slightly wrong results, so points do not land where they should on GCJ-based maps. The conversion should match the standard BD-09 to GCJ-02 formula and give correctly placed points.

baiduToGcjOffset computes the radius z with a small sine correction on the latitude y, and the angle theta with a small cosine correction on the longitude x. It subtracts nothing before this step, and afterwards it adds 0.0065 and 0.006 to get the GCJ values. The correction terms pass y * PI and x * PI straight into sin and cos. The well-known BD-09 formula uses a scaled angle instead, x_pi = PI * 3000 / 180. Without that scale the sine and cosine terms take the wrong values. The 0.00002 and 0.000003 amplitudes are tiny, so the error is small but systematic.

The fix is to scale the argument by PI * 3000.0 / 180.0 in both terms. I keep the rest of the function as it is. A reverse GCJ-to-BD routine elsewhere in the class probably uses the same unscaled PI and still needs a look, since the two directions must agree. A test should check a known BD-09 point against its expected GCJ-02 value within a small tolerance. It should also check that a GCJ-to-BD-to-GCJ round trip stays close to the start point.